Taking off any piece of the Nightmite armor set can leave the wearer without gravity. That happens when they were sneaking at the moment the set broke. The no-gravity effect should apply only while all four pieces are worn and the wearer sneaks. It should switch off as soon as the set is incomplete, so players are not left floating.

Right now the procedure checks that the head, chest, legs and feet slots hold the four Nightmite pieces. Only inside that branch does it call m_20242_, setting it to the result of m_6144_(). When a piece comes off the branch is skipped and nothing touches m_20242_. Whatever value was last written stays, which the existing comment admits. So a player who was sneaking when a piece came off keeps no gravity indefinitely.

The smallest fix is an else on the full-set check that sets m_20242_ to false. I prefer that to tracking the previous set state, because it needs no stored flag. The catch is that it forces gravity back on for any entity this runs on without the full set. If some other source also wants no gravity, this would override it every call, so that is worth checking. I will update the class comment and drop the stale inline one. A test should equip all four pieces, sneak, tick, and assert m_20068_ is true. It should then clear the boots, tick, and assert it is false.